The top-tip row on the order list no longer builds against the current fragment, presenter, adapter and data-binding APIs. Other order-list decorators, such as the review-orders one, are being moved to the same APIs. The tip decorator still calls members that are gone or renamed: the old host-activity getter, property-style binding setters, the old tip container id, the old presenter load call and the ranged adapter removal. It needs to work again with the same behaviour as before:
- clear the filter loading on an order-tab host,
- hide the row when the tip text is blank,
- retry-load on refresh events,
- drop the tip item when it is closed.

Today `onDataLoaded` reads the host through `mFragment.getHostActivity()` and sets `binding.viewModel` and `binding.status` as properties. It toggles visibility on `binding.orderTipParent`. The refresh event calls `mBasePresenter.loadData(PullType.TYPE_RETRY)`, and `CloseTipClickListener` calls `adapter.removeItems(0, 1)`. None of these match the current APIs. The sibling review decorator is moving to `pullLoadManager`, `pullData` and `removeItem`, so I align this one with those names rather than adding compatibility shims on the fragment or presenter.

Here is how I map each call:
- The host comes from `mFragment.activity`. The `is OrderTabFragmentActivity` check still does the right thing if it is null.
- The binding gets explicit `setViewModel(this)` and `setStatus(...)` calls. The row container is now `rootLayout`. I should confirm in the tip layout that the root really carries that id.
- The presenter call becomes `pullData` with the same retry type.
- There is no ranged removal any more. I remove the first item through `removeItem(it.items.firstOrNull())`, which is the same element the old range covered. If the list is empty, `removeItem` gets null. The review decorator already passes a possibly-null match, so it is probably tolerated, but I should confirm. The `when` on `event.eventType` also needs an `else` branch, probably so that it stays exhaustive over the event type now. Unhandled events keep doing nothing.

A test should cover these cases:
- A blank tip, including one seeded from item data, hides `rootLayout`. A non-blank tip shows it.
- The filter loading is cleared only for an `OrderTabFragmentActivity` host.
- `orderListRefresh` triggers a retry pull.
- Closing the tip removes exactly the first adapter item and still records the close time and the tracking call for the current `listStatus`.
- Closing on an empty list does not crash.